The app has no event choice. After the splash it goes straight to the organizer login, and which event's attendees the home screen loads depends on an event id that nothing in the app lets the user set. The attendee tests hide this by writing that id into preferences themselves. We want the splash to lead to a list of the organizer's events, upcoming first and then past. Tapping an event should make it the chosen one and open the login. The attendee tests should then reach their event by picking it the way a user does.

Right now `setUp` in the attendee fragment test saves `UtilityEventApp.EVENT_ID` as "101", along with the logged-in user id "7". `startHome()` then builds `HomeActivityOrganizerEvents` with the `from_class` extra, the way the login screen starts it, and waits for the first list to load. The no-data test writes "103" over the event id before starting. So every test relies on a preference the running app never writes. Once the splash opens an event list instead of the login, the real source of that id is the tap on a row. The tests should get it from there too. Otherwise they could keep passing even if the list stopped saving the choice.

The shared start-up walk will live in a test helper in the `webservice` package next to `StubWebService` and `Idle`. It sets up the splash, waits for its version check to start the next screen, opens the event list, waits for its adapter, then taps a row by name. The login test needs the same walk for `openLogin()`, and the new list test uses it as well. Putting it in one helper means the three tests can't drift apart. I am picking by visible name rather than by id because the names are what a user sees. The list test already pins the name-to-id mapping: "Founders Meetup 2031" saves "103".

`startHome` gains an event-name parameter and calls the pick first. The intent it returns is the login screen, and I deliberately don't follow it. This class is about the attendee fragment, not about signing in, so I keep building the home activity directly with `from_class` and keep seeding "logged_in_user_id" in `setUp`. The six tests that used event 101 now pick "Product Summit 2030". That is probably the stub's event 101, and it is first in the list, which fits an upcoming event. The status test picks "Founders Meetup 2031" instead of overwriting the id with "103". Its stub change, emptying that event's members, stays in place before the start. Only the home screen reads members, so setting it up front is still in time. With no direct write left, the `UtilityEventApp` import goes.

There are a few edge cases. The pick now runs the splash, so the stub service must be started before it; `setUp` already does that first. If a name were mistyped, no row would match and nothing would be saved. The tests would then fail on their list assertions instead of on the pick, which is less clear but still not silent. The fragment's own preferences, such as community membership and registration, are still set before `startHome`, so they are in place when the home screen reads them.

Other files must change with this one. The splash must open the event list instead of the login. The list activity and its layout need `lvEvents` and `tvNoEvents`. The stub service needs an organizer entry with upcoming and past events.

The list test should pin the order: "Product Summit 2030", "Founders Meetup 2031", "Design Week 2023", "National Women's Parliament 2017". It should also check that tapping opens `LoginSocialOrganizer`, saves "103", and leaves the list open underneath. A failed status should show the no-events message with an empty adapter. In this class, the assertions on names and panels stay exactly as they are. They now also prove that the event chosen through the list is the one the attendee screen loads.